In OrderUpdateTask, the attachment parameter of setConsultInfo is named `lis`. That name is cryptic and easy to misread as "list" or "1is". It should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change: null is still treated as empty, and ids are still sent in list order.

The method setConsultInfo takes a ConsultInfo and a List<AttaRes> called `lis`. If `lis` is null, it is replaced with an empty ArrayList. The method then copies each element's `id`, in order, into a local `list` of strings, and sets `request.consultId` from `info.id`. The abbreviation `lis` sits right next to the local `list`, so the two are easy to confuse. It also says nothing about holding attachments. Renaming it to `attaList` matches the AttaRes type and the attaIdList it feeds, and it separates it from `list`.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. I'm not touching the local `list` or the loop logic, to keep the change minimal. The same cleanup fits similar throwaway names elsewhere, such as `les` in ChatLastManager. Existing behaviour is what a test should pin down: a null attachment list yields an empty id list, and attachments with ids "a" and "b" yield ["a","b"].